The customer-maintenance lookup by package id does not filter by package at all. Whatever package id a caller supplies, it returns the first user from the join of user channel tenants, users and package channel tenants. In practice that can be a user unrelated to the requested package. Callers need the flow f030_getCustomerMaintenanceByPackageId to accept a packageId. It should return the customer whose channel tenant matches that package's channel tenant. The result should be deterministic for a given package.

The current native query joins tbl_BASE_BO_PACKAGE_CHANNEL_TENANT_V_1_0 as bo_pac with the condition pcr_user_channel_tenant_v_1_0.FK_CHANNEL_TENANT = FK_CHANNEL_TENANT. The right-hand column is unqualified. Since both joined tables have that column, it is either ambiguous or resolves in a way that doesn't tie the two tables together. Either way, the join does not correlate the package tenant with the user tenant. There is also no WHERE clause, so the code takes the first row of q.list() from an unrestricted result.

The fix is to qualify the join column as bo_pac.FK_CHANNEL_TENANT and add a filter, bo_pac.FK_BO_PACKAGE = :packageId. I'll bind the value through q.setParameter with StandardBasicTypes.STRING, using StringUtils.initObject(input.get("packageId")) the way other inputs in this class are read. Binding a named parameter rather than concatenating the value keeps the query text fixed. That matters because it still passes through ValidationUtils.checkRegexQuery before execution. The input VO GetCustomerMaintenanceByPackageIdInput currently has only structure. It needs a packageId field with getter, setter and a toString entry so the value reaches the input map.

packageId is not marked mandatory. If it is missing, initObject probably yields null or an empty value, and the query then matches nothing, so the non-empty branch is skipped. That outcome is acceptable. An integration test should insert a user-channel-tenant row and a package-channel-tenant row sharing a channel tenant (F030CT2), call the flow with packageId F030PK, and assert that customerList maps pcr_usUSER_ID to F030U2. Cleanup must also delete the package-channel-tenant row.